Now that TradeRules accepts any dispatch slot count from 1 up to the maximum, an outpost menu whose data carries a count that is not a whole number of rows gets its slot index ranges wrong. For example, with 4 dispatch slots, shift-clicking a player inventory item does not move it into storage as it should. The menu's index ranges need to match the slots it actually builds.

The OutpostMenu constructor sets storageSlotCount, dispatchSlotStart, dispatchSlotEnd and playerSlotStart straight from the raw counts in the menu data. The slot-building code probably lays slots out only in whole rows, 6 per storage row and 3 per dispatch row, so a leftover partial row never becomes slots. Before, the dispatch count had to equal the maximum exactly, so this gap probably never came up. Now a count like 4 pushes playerSlotStart one index past the real first player slot. Shift-click routing then treats the first player slot as dispatch, or misses it.

I'll round both counts down to whole rows in the constructor with integer division, using STORAGE_COLUMN_COUNT for storage and 3 for dispatch. That matches the layout, and I don't have to touch the slot-building loop. Padding the data or rejecting partial counts is not an option, because the validator now accepts them. A test should build a menu with 48 storage and 4 dispatch slots, then shift-click the slot at index 48 + 3, which should be the player's first slot, and check that the stack lands in storage slot 0.